The preview fragment's quick reblog and quick queue paths copy the finished caption into a throwaway local named caption before passing it to PostPicTask. The same needless temporary shows up in a few other places in the app. The redundant copies make these short blocks noisier to read and maintain, and behaviour should stay exactly the same.

In Photo500PreviewFragment, each of the three places that build a PostPicTask works the same way. It builds captionExtra and appends "<br><br>" plus defaultCaption when that applies. It then assigns the result to a local String caption and passes caption along with current.getImage_url() and a boolean. The local adds nothing: it is an alias of captionExtra, and nothing touches it after the assignment. I'll pass captionExtra straight into the PostPicTask constructor in the direct posting path and in both the "quickreblog" and "quickqueue" long-click branches. The last argument stays false for the first two and true for queue. The comment that explains that flag difference stays where it is.

The same cleanup fits elsewhere. In MainActivity the SyncService intent local can be inlined into startService, inside the same try/catch. In BasicActivity both showProgressDialog overloads can return ProgressDialog.show directly instead of going through a final local. None of this changes behaviour. A test, if any is wanted, should check that PostPicTask still gets the same caption text, including the appended default caption, and the same queue flag in each branch.